The library list shows wrong version text when a row is recycled while scrolling. The version text from the previous entry stays in the reused row instead of being replaced. Each row should show only its own version. The test should catch this case.

The adapter in LibraryActivity builds the version text by calling appendSizedText on holder.versionView, which enlarges the last three characters. Appending means that a recycled row keeps the old entry's version text and adds the new one after it. The test in LibraryUpdateTest never exposes this, because it calls getView with a null convertView for both entries, so every row is new and starts empty. The fix in the adapter is to clear versionView with setText("") before the append. Rewriting appendSizedText is more work than needed.

For the test, I keep one row variable across the loop. The first call gets null and the second gets the first row back, which is how a scrolling ListView hands rows over. The existing assertions then check that the second row's libversion text equals exactly the adlib_version string for "2". Without the clear, that check fails. The date view already uses setText, so it should be fine, and the same loop checks it anyway.